The font size bottom sheet builds its preferences object with an explicit `AppPreference.invoke(requireContext())` in two places. This reads oddly next to ordinary Kotlin style and adds noise. Since other files are getting the same tidy-up, this file should use the plain constructor-style call, with no change in behaviour.

In `FontSizeBottomSheetDialog`, the view setup reads the stored font size through `AppPreference.invoke(requireContext())`. The seek bar listener writes the new size back through the same spelled-out call. `invoke` is the operator Kotlin calls when you write `AppPreference(requireContext())`, so the explicit form is redundant. It probably means `AppPreference` has an `invoke` operator on its companion, since a plain constructor could not be called as `AppPreference.invoke(...)`. Then the short call compiles to the same thing. This matches the cleanup elsewhere: redundant imports, `!!`, and hand-built `StringBuilder` strings are being replaced with idiomatic forms.

I will change only the call syntax in both spots. I am keeping a fresh `AppPreference` per progress change rather than reusing the local `appPreference`. Reusing it would be a separate refactor and could change when the context is read. Nothing else needs to change. There is no behaviour to test beyond confirming the dialog still reads and persists `fontSize`.